The tracker settings screen code is hard to read and maintain. Almost every view lookup fetches a plain View and then casts it, often inside extra parentheses. Some casts name a widget type the code never needs just to change visibility, and one local variable has a misspelled name. This is part of a wider tidy-up across the app's fragments. I want the screen rewritten in the project's cleaner Kotlin style, with its behaviour left exactly as it is: the same fields filled, the same things hidden or disabled, and the same dialogs opened.

Right now TrackerSettingsFragment looks up nearly every widget with the same pattern: requireView().findViewById<View>(id), then an explicit cast such as "as EditText", "as Switch", "as Spinner", "as RelativeLayout" or "as ImageButton". In setListeners the lookups are already typed, but each one is wrapped in a pointless pair of parentheses. The name-or-phone request builder goes further and double-wraps the lookup before casting. The back button handler checks the bottom navigation with a nullable cast to BottomNavigationView. That import exists only for this check, because the handler only ever sets visibility. None of this is wrong, but it is noisy, and it differs from the style the other fragments are moving to.

There is no bug to chase here. The need is consistency and readability. The cleanest approach is to pass the real widget type as the type argument to findViewById wherever the code uses something specific to that type. That covers isChecked on the Switch, setText on the EditTexts and the TextView, the Spinner's adapter, isEnabled and setSelection, and setImageURI on the ShapeableImageView. Where the code only touches visibility, I use View as the type argument and drop the cast altogether. This applies to llBatterySave in the asset-mode branch, ibShowSpinnerInSettings, and bttm_nav. With that, BottomNavigationView is no longer referenced and its import goes. The parentheses around the already-typed lookups in setListeners can simply be removed. I also rename the local "acticity" in the image click handler to hostActivity, so it reads as what it is: the activity the crop request is started from.

I considered caching each view in a property, or moving to view binding, to avoid the repeated requireView() calls. That is a larger structural change. It would touch lifecycle handling and the layout setup, and it goes beyond a style pass, so I keep the per-call lookups.

I need to check that behaviour truly stays the same. For the casted-to-widget cases, a typed lookup still ends up cast to that type where it is used, so a wrong widget type in the layout would still fail. For the visibility-only cases, typing as View is slightly more lenient, but the result on a correct layout is identical. On the back button path, the old condition compared the result of "as BottomNavigationView?" with null. Comparing the View lookup with null is the same test. The body that follows only runs once that check passes, so dereferencing the lookup there is as guarded as before. The existing null check on spinnerInTrackerSettings before setting the adapter stays as it is. The asset-mode check, the single-tracker branch and the "1" comparison for batterySaveMode are all left untouched.

This belongs to a broader sweep. Other fragments are getting the same treatment: SafeZonesFragment renames its asset-mode flag and default radius field, EventsFragment renames tracker_id and types its RecyclerView lookup, and AlarmsListFragment fixes a method-name typo and ignores the unused lambda parameter in two switch listeners. Nothing outside this file calls the local I rename, and no public member changes name here, so no callers need updating. I should still compile the whole project, because the import removal would break any leftover reference to BottomNavigationView in this file.

A test should pin down what the screen visibly does. It should check that opening settings for an asset-mode tracker hides the battery-save row, and that the switch, name, phone and IMEI fields match the selected tracker. With a single tracker, the spinner button should be gone and the spinner disabled. A successful back press should remove the fragment and make the bottom navigation visible again. Those assertions should hold identically before and after the cleanup.